The delay test for the chat screen forces a case into a delayable state by editing the fake backend's seed data directly. It never checks that accepting a case and then delaying it works as a user would do it. The test should accept a case, delay it, and see the subtitle counts update. It should also check that the delay screen shows the consultation as in progress (进行中).

Right now `delayRefreshesTheStatus` reaches into `backend.state.seed` and sets `canAdmDelay` on the `adm3` case. It then opens `pat_3`/`adm3` and expects the subtitle to end with "(1/20条)结束". After submitting a delay of 5 it expects "(6/25条)结束". This hand-set flag can describe a state the backend would never produce on its own, so the test proves little about the real flow. I'd rather start from `pat_1`/`adm1`, which is probably a pending case, and press `R.id.accept`. Accepting is what should make delay available. I keep the seed untouched instead of tweaking a different case, so the state comes from a real transition.

Loading is asynchronous, so I have to wait with `TestLogin.until` for the accept button to become `View.VISIBLE` before clicking it. Then I wait for the subtitle to settle on "(20/20条)结束" before pressing delay. On the delay screen, once `time_info` has text, I'll assert that `delay_status` reads "进行中". That pins down that an accepted case is shown as in progress. After submitting 5 and passing the result back, the subtitle should end with "(25/25条)结束". I still need to check whether other tests in the class assume `adm1` stays unaccepted. I expect each test to get fresh backend state, but I haven't confirmed it.